Code that reads the app's own package details asks the package manager directly, each call site repeating the same lookup. The install-version check should get its package info from one shared place, so every reader of install and version data behaves the same and stays easy to change.

Today isInstallVersion asks the context's package manager for the info of its own package name with flags 0. It reports true when firstInstallTime equals lastUpdateTime. Any exception is caught, logged under "COM-InstallInfo" with its message, and handled by the existing fallback. The same lookup is repeated wherever the project reads its own package, and that duplication is what I want to remove. A small helper in the appinfo package now owns the lookup, alongside the application-info lookup with meta-data, and the version reader goes through it too.

I keep the call shape and the flags identical: the helper uses getPackageName() and 0 and still throws NameNotFoundException. So the existing catch-all, its log line and its fallback stay as they are, and the comparison is untouched. The PackageInfo import is still needed. I should check whether any other import here becomes unused. A test should pin down two cases: a fresh install, where the times are equal, returns true, and an updated install returns false. It should also check that a failing lookup still goes through the logged fallback and does not throw.